When the user opens the camera from the personal page and then backs out without taking a photo, the app still goes into the crop screen, using a missing or stale temp picture. Cancelling the camera should show the "取消相机" toast and skip cropping.

Right now the requestCode 2 branch in onActivityResult looks only at whether data is null. A null Intent is taken to mean the camera wrote its picture to the EXTRA_OUTPUT file, so startPhotoZoom is called on Uri.fromFile(temp). A non-null Intent is treated as cancelled. The problem is that a cancelled capture usually also returns a null Intent, so cancelling is read as success and cropping starts on a temp file that is empty or left over from an earlier capture. What separates the two cases is resultCode, not data.

I'll require resultCode == Activity.RESULT_OK as well as data == null before cropping. Everything else, including RESULT_CANCELED and a non-null Intent, falls through to the existing toast. I'm keeping the non-null-Intent-as-cancelled rule unchanged so this fix stays small, and I'll update the comment to match. A test should show that RESULT_CANCELED with null data gives the toast and no crop, and that RESULT_OK with null data still crops from temp.